The comment controller assigns the responses from its two outbound notification calls, sendnotification1 and ndata, to local variables that nothing reads. These leftovers trigger unused-variable warnings and make it look as if the responses matter. The code should make plain that the calls are fire-and-forget.

When a comment is created, CommentController posts to the profile service's sendnotification endpoint and then to addnotification/add. It stores the results in sendnotification1 and ndata, and nothing reads either one. Each call sits in its own try/catch that only prints the exception, so the returned body never affects anything. I'll keep the postForObject calls exactly as they are, with the same URL, request entity and response type, and simply drop the assignments. Switching to a different call such as postForEntity or exchange would also work, but that changes behavior more than this cleanup needs to.

The same pattern shows up in ReplyController and in the three notification paths of LikeController. It also appears in PostController's exchange(...).getBody() calls, so I'll remove those unused locals as part of the same pass. Existing tests should still check that both endpoints get called, and that an exception from either call is caught without breaking comment creation.